Each time an ad is shown again on the PDF files screen, the new ad ends up stacked beside the old one. Calling the banner a second time leaves two AdViews in the banner container, and the native ad probably behaves the same way. A refreshed ad should take the place of the earlier one, so the layout keeps one banner and one native ad. Tests should prove this.

At present AudienceNetwork_Banner.Load builds a fresh AdView and adds it to the LinearLayout banner_container without clearing that container first. Its own comment says repeated calls stack views unless Hide() runs in between. So any second AdsController.Show_Banner on the same activity adds a second banner. The native ad path probably has the same problem with native_ad_container, but I still need to check it. I could make callers run Hide() before every refresh. That would spread the burden to every call site, and it is easy to forget. Clearing the container inside Load with removeAllViews just before addView is simpler. It also keeps the container VISIBLE the whole time instead of toggling it. The stale comment has to change so it describes replacement. Other files change along with this one, including a new PdfFilesActivityTest check that the list stops refreshing once the activity is destroyed.

In the tests I extend the two startup checks in AdsTest rather than writing new setups. After the first banner appears, I call AdsController.Show_Banner again and assert that the container still has exactly one child. For the native ad, I call AdsController.Show_Native and idle the main looper, because the inflation may be posted. Then I assert a single child whose title still matches the expected advertiser name, so the replacement is a correctly filled native view.